The Robolectric UI tests each carry their own copies of common steps, such as opening the cash desk, opening a screen from the drawer through DiagTest, and building order lines or picking a payment option. These should live in the shared test support, so tests stay short and consistent.

In DialogsTest, the currency-menu test opens the cash desk by hand. It calls main.displayView with getMENU_ITEM_CASHDESK, then waits up to 5000 ms until frame_container holds a CashdeskFragment. The terminal-edit test reaches the hardware screen through DiagTest.openFromDrawer, so this test class depends on another test class just to get a navigation helper. HardwareTest and PaymentTerminalTest use the same DiagTest call. PaymentTerminalTest also keeps its own loops for adding order lines and choosing a payment option, plus a private reload helper.

PosTestSupport already provides openCashdesk(main) and is statically imported. I will move openFromDrawer there, along with helpers for the backoffice channel, order lines, payment options and partial sync, and have every test call them. DiagTest should probably drop its copy, and I still need to check that. The cash-desk wait moves into the shared helper, so the test no longer sets its own 5000 ms timeout, and I need to confirm the helper waits properly. No behaviour is meant to change. The same tests should still pass, including the currency pick and the negative button on the terminal dialog.